The camera overlay binding exposes its views under names that say nothing about what they do. imgBuild opens the image library, imgTriangle mirrors the preview, and the bare `view` restarts the preview. Tests and callers read confusingly as a result. The fields should carry names that match each view's purpose, so the overlay code is easier to follow and maintain.

CameraControllerBaseBinding holds five fields: imgBuild, imgSaveCamera, imgTriangle, rootLayout and view. They are filled positionally through its constructor. The tests show what each one does. Clicking imgBuild opens ImageListActivity. Clicking imgTriangle flips textureView's scaleX to -1. Clicking `view` makes the fragment release its camera and open a new one that starts previewing. I'll rename them to imgLibrary, imgMirror and restartPreview, and leave imgSaveCamera and rootLayout as they are. The constructor parameters get the same names so the positional order stays unchanged. Subclasses that call super with the slots in order therefore keep working untouched.

I'm not renaming the layout id img_buld. That would touch resources, and the binding's job is to map ids to readable names. The subclass comment that says slot 1 "is passed on as imgBuild" needs updating to the new name. Every reference in CameraTest, and probably in the fragment that wires the click listeners, has to switch to the new field names, or the build breaks. The existing tests for mirroring, preview restart and opening the library once per visit should pass unchanged apart from the names.